The BLE connection flow has several gaps. On Android 12 and later, and after location permission is granted, the device connection starts without the 30-second connection timeout, so a hung connection is never reported. After the user turns Bluetooth on, the location dialog is always shown, even on versions where it no longer applies. An empty permission result is treated as granted. The timer also keeps running after the screen is destroyed, and a second start can stack a new timer on top of the old one. Every connection attempt should be time-limited, and only once.

Today the timeout timer built by initializeTimer (30 000 ms, with 1 000 ms ticks that only log) is not started on two of the paths that call viewModel.connectToBleDevice(). The first is the SDK 31+ branch, which connects at once instead of opening the location dialog. The second is the REQUEST_LOCATION_PERMISSIONS result once everything is granted. On those paths the attempt can hang with no onFinish, so I start the timer right after each connect call. I also want initializeTimer to cancel any running timer first by calling stopTimeForTimeOut. Then a repeated start replaces the old timer instead of leaving two countdowns that could each fire a timeout. I prefer this to guarding every call site, because the reset then lives in one place.

The Bluetooth-enable result handling, both the "enable" button of btDisabledDialog and a non-cancelled activity result, calls openShareYourLocationDialog directly. That skips the version check, so on SDK 31+ users see a location step the code itself says is replaced. Both spots should go through handleIfNeedToCheckShareLocation, which is probably the method that holds that SDK branch. Routing through it also means those paths now get the timer. I still need to check that it has no side effects beyond the branch.

For the permission result, allGranted starts at true, so an empty grantResults reaches connectToBleDevice. Empty results happen when the request is interrupted, so I start allGranted from grantResults.isNotEmpty() and fix the comment to match. An empty result then falls into the existing not-granted message path.

In onDestroy I call stopTimeForTimeOut so that onFinish cannot run against a destroyed activity. The stop must be harmless when no timer exists, both there and inside initializeTimer on the first call. That is probably already true, but it needs a look. Tests should pin down four things. SDK 31+ and granted permissions each start exactly one timer. Two starts leave one live timer. An empty permission result shows the denial message and does not connect. Destroying the activity cancels the pending timeout.